Scheduled automatic reconciliation currently picks up source entries that are frozen for reconciliation, or that already sit on a non-voided check bill. Running it twice can then bill the same rows again. It should skip both kinds of entry, the same way manual reconciliation already does.

In the hand-check plugin, before generation, I query pur_check for bill entries whose srcentryid is among the in/receipt entry ids and whose entrystatus is not "E" (void). I collect those srcentryids into a list, and any hit blocks generation. The auto-check task has no equivalent guard. Besides the billdate window and the unchecked condition it applies the audit status and scheme conditions, but nothing about check bills, so an entry already on an open check bill gets pulled into a new bill. The same happens to a row with checkfreeze set.

I'll move that query into a static helper in PurCheckMappingUtils. It takes a collection of source entry ids and returns a Set, since the callers only do membership checks. The plugin calls the helper, and the auto task calls it on the srcentryid values of its queried rows and skips any matches. This is better than copying the DataSet query into the task. For frozen rows, the task reuses HandCheckImpl's wrapCustomFilterMap, except for deduction sources such as claim bills, which aren't frozen. The helper's QFilter "in" with an empty collection probably still needs a look. The test should show the first run billing only entries 11 and 13, not the frozen 12. A second run should report that there is nothing to reconcile.